Showing this popup window at the bottom or top of the screen does not work reliably. It is anchored to its own content view, which has no window yet, so it can fail to appear or crash. Both should show over the hosting activity.

Right now the bottom method and showAtTop call showPopupWindow with the right animation style, then call super.showAtLocation and pass contentView as the parent. showAtLocation uses that view to get a window token. The popup's own contentView is not attached to any window before the popup is shown, so it has no token to give. That probably explains the failed or crashing shows. A view that already lives in the host window is the right parent, and the activity's window decorView is the obvious one. I keep calling super so the overridden showAtLocation does not animate and dim a second time, as the existing comment says.

mContext is not always an Activity, and an activity's window could in theory be null. So I use a safe cast with a null-safe chain and fall back to contentView. Those cases keep today's behaviour. Only showAtTop and the bottom method change. A test should check that calling either one from a live Activity shows the popup at the right gravity without throwing, and shows it only once.